When PestleLifeBar's setLife is first called with 0, nothing happens, because the bar already believes its life is 0. The icons therefore never show the empty state. The first call should always draw the bar, whatever the value.

Today currentLife starts at 0, and setLife returns early when currentLife equals the requested life. That guard is meant to skip redundant redraws. Its side effect is that the very first setLife(0) is swallowed, so the icons in lifeViewList keep whatever look they had at inflation rather than being set for zero life. The doc comment even calls this out as expected behaviour, which is the real bug.

The simplest fix is to start currentLife at a value that setLife never receives. Valid input lies in 0..MAX_LIFE, so -1 works as a sentinel. I would rather do that than remove the guard, which still saves work on repeated calls, or add a separate "initialized" flag. I'll rewrite the comment so it says the first call always applies. A test should check that a fresh bar given setLife(0) updates its icons, and that a second setLife(0) still returns early.